In the group/personal prize dialog, the province, city, area and school rows do not hide their extra prize options correctly. Each level can offer one, two or three prizes, and the dialog should show only as many rows as that level has. Today, how many rows show at every level depends on how many prizes the country level has. A team activity with three national prizes but a single provincial or school prize still shows three rows for province and school. The dialog then offers prizes that do not exist, and a user can pick one. This affects both the group and the personal flow.

In GroupOrPersonalDialog, both the group branch and the personal branch use the same pattern for each prize level. If the level's list has size 1, rows 2 and 3 are set to GONE. If it has size 2, only row 3 is. The province, city, area and school blocks, though, all test country.size() (or country_personal.size() in the personal branch) rather than their own lists. It looks like a copy-paste slip from the country block. As a result, every level's rows follow the country list. Nothing else here reads those blocks differently, so the fix is to have each block test its own list: province, city, area and school, and their _personal counterparts.

I am keeping the existing structure instead of rewriting it into a helper that takes a list and its row views. The shape is already clear, and a targeted correction keeps the change easy to review. A refactor could come later.

The edge cases stay as they were. A list of size 3 or larger leaves all rows at their layout default. An empty list matches neither condition, so it hides nothing either. Whether an empty or null list can reach this point is worth a look, but that is not what this fix is about.

The test should set up asymmetric data: a team score_rule with three country prizes and one prize each for province, city, area and school. It opens the dialog through the publish screen and asserts three things. ll_country_3 stays VISIBLE, while ll_provice_2 and ll_school_2 are GONE. Under the old logic those province and school rows stayed visible, because the country list had three entries. That pins down the per-level behaviour.